The job tests create operator data with ad hoc ids in the 9xx range, such as 979001 and 979011. The up-quality mission test also runs against a made-up hero, 979. The up-quality test should use the real hero 10001. Its mission and item ids should fall in the same reserved 7009xx block the sibling job tests use, so the tests don't collide with each other and run against realistic data.

Right now job79UpQualityMissionFreeReward posts an up_quality.do mission with id 979001 for roleId 979. It has one free item, 979011, paying "3_0_30", and the test claims it with ReceiveFreeRequest on 14443. Hero 979 is only a number picked to match the job, and it probably isn't a hero the server really knows. The other job tests use the same scheme, with 980xxx for recharge-total, 981xxx for exchange and 990xxx for the turf score. They are moving to a shared block (700902, 700903, 700908 and their item ids 700921, 700931, 700981) and to shipped design data in place of designData inserts. Up-quality takes the slot before them in that block: mission 700901, item 700911.

I considered keeping the ids and adding a designData row for hero 979. Pointing at hero 10001 instead keeps the test away from test-only rows, matching how the recharge test now uses recharge 700100 and type 1. roleId must change in two places, on the mission and inside the infoList entry, and the request id must match the item id. Everything else stays the same: the coin reward, the 14442 refresh reply, and the check that num is 1. The test still pins down that the free item is claimed once and pays its coin.